Our view binding classes, ShimmerPlaceholderBinding among them, depend on the unclear `u6.a_2` interface and the `u6.b_2.a` lookup helper. This makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard ViewBinding contract and child-view lookup, and behave exactly as before.

ShimmerPlaceholderBinding currently implements `u6.a_2` and finds ivRvTitlePlaceholder through `u6.b_2.a(view, id)`. If that returns null, bind breaks out of the `missingId` block, even though only shimmerLayout is exposed. The names say nothing about what they do. The other binding classes use the same pair, so this is one sweep across all of them. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, written fully qualified so the file's imports stay as they are. Some sibling files import the new names instead, and either form works.

The null check and the `missingId` flow stay the same, so a missing placeholder still takes the same failure path. I should check that the existing `getRoot()` override satisfies the new interface and that the AndroidX viewbinding dependency is available. A test should bind a layout that lacks ivRvTitlePlaceholder and confirm it still fails. It should also confirm that binding a complete layout returns the shimmer root.